Several Robolectric tests open SharedPreferences with a bare `0` as the mode argument, for example `getSharedPreferences("user_info", 0)`. A reader has to know that zero means private mode, and the tests don't match the usual Android idiom. The tests should say plainly which mode they use, and they should use the same form everywhere, so they are easier to read and show what they mean. Test behaviour must stay exactly the same.

In this settings test, the logout case reads "user_info" and "cartypeinfo" with a literal 0 mode. The avatar-upload case reads "user_info" the same way. Other test classes use the same literal in the same way: their `prefs` helpers, the `login` helpers, `ForumTestBase.login`, and the setUp in NewsInfoTest. The value 0 is the same as `Context.MODE_PRIVATE`, so using the named constant changes nothing at runtime. It only makes the intent clear and matches what most Android code writes.

I could add a shared helper that all the tests call. But each test class already has its own small pattern, some with a local `prefs` method and some calling inline. A helper would create a cross-file dependency just to make a cosmetic change. It is simpler to swap the literal for `Context.MODE_PRIVATE` where each call is and add the `android.content.Context` import to each file that needs it. This file imports `Context` nowhere else, so it needs the import too. Java also accepts the literal without complaint, so it is easy to miss a call site. I will search all the test sources for `getSharedPreferences(` followed by `, 0)` to make sure none is left.

No new test is needed. The existing assertions, such as `is_login` becoming 0 after logout and `userhead` matching the uploaded URL and `Global.HEADIMG`, should keep passing unchanged, because the mode value is identical. That passing suite is the check that nothing changed in behaviour.